Several screens reach into ComposeWidgets for shared pieces under names it does not have, so the build currently fails. The missing pieces are the slot-content singletons for a tab's badge, the stage action icon and button, the primary, secondary and row button contents, and a few other contents. The route and gauge drawings also expect the dash path effect under their own names, some callers want the device's current date and time, and some want a float animation starting at a given value. ComposeWidgets should provide all of these, behaving like the existing helpers, so that the callers compile and draw as intended.

ComposeWidgets already holds a run of composable singletons, RecomposeLambda2 objects built from a key, a false flag and a small lambda class picked by a byte tag. It also has dashPathEffect(intervals, phase), which wraps an android DashPathEffect in a DashEffectHolder. Its comment says the intervals need an even count, at least two, read as alternating on and off lengths, with phase offsetting the start. Callers elsewhere refer to members that are not here: slot contents such as stageActionIcon, primaryButtonContent and ROW_BUTTON_CONTENT, dash effects under dashEffect and composableLambda18, the clock under nowText and currentDateTime, and float animations through createProgress and posInfinitySize. Those are the names I have to supply.

For the slot contents I mean to add eleven static yc1 singletons, each over a CallerSlotLambdas with tags 0 through 10. Each needs its own key; I'll use 1100395000 through 1100395005 and 1100395011 through 1100395015, so none collide with each other or with the existing keys. They use the yc1 type, not RecomposeLambda2, which is probably what the callers read them as. That still needs checking against the call sites. CallerSlotLambdas must give each tag its content: the badge at 0, stage action icon and button at 6 and 7, and so on. Whatever it does for a tag outside that range still needs a look.

For the dash effect I won't rename dashPathEffect, since its existing callers would break, and I won't copy the DashPathEffect construction either. Two thin wrappers that delegate keep a single place where the interval contract lives. The odd-count or single-interval case then behaves exactly as it does today, with no new checks added.

The date and time come from TodayProvider.today(), which gives "yyyy-MM-ddTHH:mm:ss". Callers take the day or the clock part out of it themselves, so nowText and currentDateTime simply return it unchanged. For progress I'll use Compose's Animatable with 0.01 as the visibility threshold, matching what I take to be the default for floats. posInfinitySize returns the app's own AnchoredDragState built from the boxed initial value, SingleThreadDispatcher.routePairOne, and the same 0.01 threshold. I'm assuming routePairOne is the float converter that the state expects, and that needs verifying before relying on it.

Tests should check that dashEffect and composableLambda18 give the same effect as dashPathEffect for the same intervals and phase. nowText and currentDateTime should both match the stated format. createProgress and posInfinitySize should start at the initial value passed in. The singletons' keys should all be distinct, and each CallerSlotLambdas tag should render the content its name promises. A build of the calling files is the real check that every referenced name now resolves.